The weather button on the workout plans screen gets disabled when a weather request goes out for a location with a nonzero longitude. It never comes back on, even after the temperature shows up. It should become tappable again once the temperature is displayed, so users can refresh the weather.

Today, when `fetcher` is non-null and `fetcher.getLongitude()` is not 0.0, `imageViewWeather.setEnabled(false)` runs and the request goes out. Nothing re-enables the button afterwards. When the temperature arrives, the code sets `tempValue`, writes it into `tempWeatherLabel`, makes the label visible and logs it, but leaves the button disabled. The button stays dead for the rest of the fragment's life.

I'll re-enable `imageViewWeather` in the same place the temperature is applied, so arrival of the temperature marks the request as done. I'm guarding it with a null check, because the callback could probably fire after the view is gone or before it is bound. I'm also updating the comment at the disable site to describe the new lifecycle. Failed requests probably still leave the button disabled, and the error path needs a look. A test should check that the button is disabled after a located request and enabled again once a temperature is delivered.